The message displayer that builds our in-app dialogs and snackbars does not work against the libraries and domain classes we build with. It calls dialog, binding and snackbar members under short names that are unclear and that nothing else uses. It also passes empty lists where the message header, content and option types now take maps, and it uses an action lookup that no longer matches the enum. I want this code to compile and behave the same as before. Bottom sheets, blocking dialogs, progress messages and temporary snackbars should all look and act as they do today.

The object `MessageDisplayer` builds a default blocking `Message` from header, content and two button texts. `createMessageDialog` turns a `Message` into a `Dialog`, which is a bottom sheet when `isBottomSheet` is true. The dialog inflates `R.layout.base_dialog` into a `MessageViewBinding` and requests no title before setting the content view. It then reads the first two `onShowActions` entries to decide the button actions and whether this is a progress message. Today all of this goes through names like `d_2`, `f_2.c`, `dialogBinding.r`, `setMessage2` and `snack?.k()`. What these refer to is unclear, and they do not match the APIs the module is meant to use.

The fix is to call the real members directly. The bottom-sheet branch constructs `BottomSheetDialog`. The binding comes from `DataBindingUtil.inflate<MessageViewBinding>` with the same inflater, layout, null parent and `false` attach flag. The content view is `dialogBinding.root`, and the message variable is set through `setMessage`. The temporary branch calls `show()` on the snackbar. I keep the existing `as MessageViewBinding` cast and the `snack?.` safe call even though both are now redundant, so that nothing else changes. I also keep the order of `requestWindowFeature` before `setContentView`, because Android requires it.

The domain side needs changes too. `MessageHeader`, `MessageContent` and `MessageOption` probably take a map for their extra data now, so the default message passes `emptyMap()` in those four places instead of `emptyList()`. I still need to check those constructors to confirm the parameter type and the map's key and value types. Inference should settle the types only if the declared types allow it.

The action lookup moves from `EInAppMessageAction.fromValue` to `fromAction`. I read `fromAction` as possibly returning null for an unknown code, so I coalesce with `?: EInAppMessageAction.UNDEFINED`. The old "missing means UNDEFINED" rule then also covers "unrecognised means UNDEFINED". The guards stay as they are. `action1` needs a non-empty list. `action2` needs `size > 1`, which makes the `isNotEmpty()` check redundant, but it is harmless. With an empty list both actions are UNDEFINED, and with one entry only `action2` falls back. `isProgressMessage` still depends only on `action1 == SHOW_PROGRESS`, and it still drives `setEnabled`.

This is part of a wider move away from these unclear names across the app. The invoice share listener is moving to `Intrinsics`, `requireActivity()` and `Toolbar.OnMenuItemClickListener`. The notification service now sets the locale flag through `setLocaleChangePending`. I should check that the generated `MessageViewBinding` really exposes `setMessage`, `setColor` and `setEnabled` with the types I pass. The `message` variable in `base_dialog` decides the setter name, so a layout mismatch would show up at compile time.

Tests should pin down several things:
- `createMessageDialog` returns a `BottomSheetDialog` when `isBottomSheet` is true and a plain `Dialog` otherwise.
- The content view is the inflated binding root.
- Empty `onShowActions` gives UNDEFINED for both actions.
- A single entry leaves `action2` UNDEFINED.
- An unrecognised action code falls back to UNDEFINED rather than throwing.
- SHOW_PROGRESS in the first slot enables the binding and empties the title.
- The default blocking message builds with empty maps and two enabled options.
- A TEMPORARY message shows a long snackbar when given an Activity context.